In the square splash dialog, tapping a shape in the shape strip should highlight that shape and place it on the splash view. Right now the tap handler is out of step with the rest of the splash code. It still works with the old splash types and fields, while the fragment, the save listener and the adapter have all moved to BitmapSticker and the splash view. The tap handler needs to apply the chosen sticker the same way the rest of the dialog does.

At present, the click handler in SplashItemHolder stores the new selectedPosition and then calls a notifySelectionChanged method on the adapter. It treats the item's host as a SplashMode and reads editor.splashSquareView. It also pulls in a WeakHashMap from ViewCompatHelper.transitionNames that nothing uses, and when the view has not yet been laid out it posts a SplashRunnable with an opaque code of 16 and a false flag. The adapter now holds BorderItemRef items whose host is a BitmapSticker, and the fragment exposes splashView, so this holder has to follow. I'll type the host as BitmapSticker, read editor.splashView, and call plain notifyDataSetChanged. The adapter is a standard RecyclerView.Adapter, so rebinding every item re-applies setSelected from selectedPosition. With only a few shapes, a full rebind costs little.

For the case where the view isn't laid out yet, I'll post a lambda that calls setSticker, which is what SplashFragment already does. That is clearer than the numbered runnable, whose meaning is unclear. The selection still has to be set before the notify so the rebind shows the new highlight. A test should check two things. First, a tap before layout applies the sticker once layout has happened. Second, only the tapped row ends up selected.